Tapping an item in the home plan type A list can crash the app. This happens when the tap lands while the list is updating or the item is being removed, because the holder then has no valid position. Such taps should simply be ignored.

HomePlanTypeAAdapter builds each ItemHolder with an onItemClick lambda that receives a position from the holder. It calls getItem(position) on that position at click time, so the callback gets the current list entry and not one captured at bind time. That design is right, but the holder's position can be RecyclerView.NO_POSITION (-1). This happens during a layout pass after the data changed, or while the view is animating out. getItem(-1) then throws an index exception and the app crashes.

The smallest fix is to return early from the lambda when the position equals RecyclerView.NO_POSITION. This keeps the adapter as the single place that maps a position to an item. I could add the same check inside ItemHolder, but I'd need to look at how the holder reads its position, and putting the guard here keeps it right next to getItem. This needs the RecyclerView import. A test should invoke the callback with NO_POSITION and assert that onItemClick is never called and no exception is thrown. It should also check that a valid position still delivers the matching item.